In RequestFactory, getRequest and downloadRequest each store the built request in a local named provinceJsonData and then return it straight away. The name has nothing to do with what these methods build and it misleads readers. Each method should simply return the request it creates, with unchanged behaviour.

Right now both getRequest and downloadRequest build the request with OkGo.<String>get(NetConstant.ORL_URL + url), keep it in a local called provinceJsonData, and return that local on the next line. The variable adds nothing. Its name looks like a leftover from province-data loading, which has no place in a generic factory. I'll return the OkGo call directly in both methods. I could rename the local to something neutral instead, but that still keeps a pointless temporary for a single expression.

Behaviour doesn't change. Both methods still return a GetRequest for the same URL, built the same way. The return type stays GetRequest, so callers are unaffected. No new test is needed beyond confirming that each method still builds its request from NetConstant.ORL_URL followed by the given path.